The hive (community) pages cannot fetch a hive's honor list, because the client has no request for the server's honor-list endpoint. The client needs to ask for a hive's honors by hive code, optionally narrowed by honor type, so the honor screen can show real data.

RequestDefine already builds the hive requests as static factories. The simple GET ones put NameValuePair entries into a list and pass it to RequestFactory.getWithParams with a path from ApiPaths.Hive, and the page request just above works this way. There is no request for the honor list yet. ApiPaths.Hive has HONOR_TAB_URL but no path for the list, so I add a HONOR_LIST constant pointing at "/hive/honor-list" next to the other hive paths. Then I add a factory that takes hiveCode and type and follows the same GET pattern. It does not build a JSON body the way submitHiveApplication does, since this is a read.

hiveCode is always sent. type is sent only when TextUtils.isEmpty reports it is neither null nor empty. An empty type then reaches the server as an absent parameter, not "type=", which probably means "all types". I still need to confirm that with the backend. A test should pin down both cases. With a non-empty type, both parameters appear. With a null or empty type, only hiveCode is sent, and the request targets the honor-list path.